The watch-progress flow in `WatchViewModel` no longer builds because the repository's progress DAO has changed type, and the view model still asks it for a database field. The per-scope progress list must keep loading and updating as before.

Right now the view model reads `watch.progressDao`, builds a `SELECT * FROM watch_progress WHERE scope = ?` query and passes `dao.__db` to `CoroutinesRoom.createFlow` on the `watch_progress` table, with `WatchStateCallable` kind 0. `WatchRepository.progressDao` is now an `AesCmac`, which has only the public `Object` fields `cache`, `key` and `subkey`. `WatchStateCallable` and the repository already read the database from `key` and cast it to `RoomDatabase`, so `__db` no longer resolves here.

I'll pass `dao.key as androidx.room.RoomDatabase` instead. A typed accessor would be tidier, but the cast matches the other callers and keeps this to one line. The catch is that `AesCmac` holds different things in `key` depending on which constructor built it. The cast only works if the instance given to the repository stores the database there; otherwise the flow throws a `ClassCastException`. That wiring still needs a look. A test should check that the flow emits the rows for a given scope and emits again after a write to `watch_progress`.